The helper in class c that reads an HTTP response stream into a String has a hand-rolled buffer-and-copy loop. It should be replaced with a shorter, clearer equivalent that decodes the body as UTF-8 exactly as today. This is part of a wider cleanup.

Today the helper in c returns an empty string early in one case. Otherwise it wraps the stream in try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and then decodes the bytes using the UTF-8 charset name. InputStream.readAllBytes does the same accumulation. Decoding with new String(bytes, StandardCharsets.UTF_8) gives the same result, and it takes the Charset object instead of a name lookup. With that, the ByteArrayOutputStream import is no longer needed.

Behaviour has to stay the same in three cases. An empty body must still give "". A stream that fails mid-read must still throw IOException out of the method. The stream must still be closed by the try-with-resources. readAllBytes needs Java 9 or later, or Android API 33, so I should probably check the build's minimum API level before relying on it. A test should check three things: a multi-byte UTF-8 body larger than 4096 bytes round-trips intact, an empty stream gives an empty string, and the stream gets closed.